The SDK modules reach the Android application context and event bus through more than one entry class: TuyaBaseSdk in most places, TuyaSmartSdk in some. We want every module, including the geofence operator, to get these from the single public TuyaSdk entry point. Then initialization happens in one place, and modules don't break when the old holders stop being set up.

Right now TuyaGeoFenceOperate reads TuyaBaseSdk.getApplication() in two places. The constructor uses it to keep the application context. That matters because the class is used as a singleton through getInstance, and holding the application avoids keeping an activity alive. The geofence-adding path uses it again when it checks ACCESS_FINE_LOCATION before it calls onFail. The same pattern runs through the BLE holders, the scanners, the MMKV caches and ApSearchActivator. ApSearchActivator even mixes TuyaBaseSdk and TuyaSmartSdk in one class. I want one source, TuyaSdk, which already exposes getApplication and getEventBus.

The change here is a plain swap of the import and the two call sites. The geofencing logic does not change. An edge case is timing. The context is captured in the constructor, and DataKV and AppHolder capture it in field initializers, so TuyaSdk has to be initialized before first use, just as TuyaBaseSdk had to be. I should check that TuyaSdk's init really sets the same application. If it does not, getApplication() may return null and the permission check or getGeofencingClient could throw. A test should create the operator after TuyaSdk init and assert that the context is non-null. It should also confirm that the listener gets onFail when fine location permission is denied. I still need to search the rest of the project for leftover TuyaBaseSdk references.